The ProgressiveListTask constructor takes ten parameters with meaningless names like j, i, i2 and obj, so callers and readers cannot tell which argument is the offset, index, count or page size without tracing field assignments. The parameters should carry descriptive names matching the fields they fill.

Today the ProgressiveListTask constructor takes long j, int i, int i2, an ArrayList, an M115DiskSource, an Object, a ProgressiveConsumer, int i3, long j2 and int i4, and assigns each to a final field. Four ints and two longs sit side by side, so a swapped argument at a call site compiles cleanly and is hard to spot. I rename each parameter after the field it fills: offset, index, count, files, source, item, consumer, pageSize, totalCount, type. Order and types stay exactly as they are, so no caller breaks and runtime behaviour does not change.

I prefer renaming over reordering parameters or adding a builder, because either of those would force edits at every call site and risk a mix-up. The assignments move to this.x = x form, which needs care so no field ends up assigned to itself by a typo. The sibling runnables (SourceProgressiveTask, ProgressiveConsumerFailTask, ResolutionCollectRunnable) get the same treatment for consistency. A test is barely needed. Constructing a task and checking each field holds the argument passed for it would catch a mis-wired assignment.